Dates given as yyyy-mm-dd come out with the wrong day in LookupUtil whenever the day has two digits. For example, the 15th is read as the 1st. The full day should be read for every valid date, so that lookups use the date the user actually supplied.

Right now the code first checks the whole string with `dateMatcher.matches()`, which succeeds. It then resets the matcher and calls `find()` to fill the groups it reads. `find()` is not anchored to the end of the input, and the day group tries `0?[1-9]` first. On "2020-01-15" that alternative matches just "1", and `find()` accepts the shorter match because nothing forces it to reach the end. So group 4 holds "1", not "15". Two-digit days from 10 to 31 probably all lose their second digit. Days written as 01–09 or 1–9 already come out right, and the year and month groups look unaffected.

The smallest fix is to re-run with `matches()` after the reset. That forces the regex to backtrack into the `[12][0-9]` or `3[01]` alternatives so it consumes the whole string. I'll also correct the comment, since it wrongly says the groups come from an equivalent run. Reordering the alternation would work too, but it is more fragile. Tests should cover days 15, 20 and 31, plus a single-digit day like 5, and check that each one gives the full day.